The movie picks page's blocks and the coroutine bodies they launch are typed against the project's own two-argument callable interface `hw` (with method `d`) and its own scope and continuation types (`mk`, `xj`). Compose, kotlinx.coroutines and the tests expect the standard Kotlin function, CoroutineScope and Continuation types instead. `PicksBlock` should be usable anywhere a standard two-argument Kotlin function is expected. It should keep exactly the same behaviour for each of its five tags, so the picks refresh and update check still run on the IO dispatcher as before.

`PicksBlock` is one class that covers five jobs, chosen by `tag`. Tag 0 launches the picks refresh on `Dispatchers.getIO()` through `e30.B`. Tag 1 runs a kind-0 `RemoteConfigFetcher` and reloads `PicksPage` into `state` when it returns TRUE. Tag 2 is the page's restart block. Tag 3 launches the kind-1 update check. The remaining tag is the update line's restart block. Today it implements `hw`, exposes `d`, and casts its first argument to `mk` before handing it to `e30.B`.

Other classes are moving off `hw` in the same way: `RemoteConfigFetcher`, `AnimationEffect`, and the restart lambdas `RestartChip`, `RestartInfoRow` and `GlowRestart`. Each now implements `Function2<Object, Object, Object>` with `invoke`, and the two coroutine bodies among them use `CoroutineScope` and `Continuation`. `PicksBlock` has to follow, or it stops compiling. It calls `RemoteConfigFetcher.d`, which becomes `invoke`. Its casts to `mk` should become `CoroutineScope`, matching what the fetcher now casts its scope to. I keep the raw `Object` generics rather than narrower ones so the call sites and the composer casts to `xw` stay as they are.

`e30.B`'s parameter type is not something I change here. It still needs a look to confirm it accepts a `CoroutineScope` and a `Function2` block. Callers that invoke `PicksBlock.d` directly also need updating. The tests in `PicksTest` already switch to calling `invoke(null, null)` on the fetcher for both kinds. A test should pin down that tag 1 only sets `state` when the fetcher reports TRUE.